The cloud container screen no longer builds against the reworked fragment and base-class APIs. The home folder, picture, music, video, document and starred tabs, and the base fragment's stay-time tracking, now expose different method names. The container still calls the old ones when it wires listeners, path stacks, selection observers and header locations, and when it measures how long the screen was visible. It should be brought in line so the file-management screen compiles and behaves exactly as before. That means the same tab wiring, the same "云盘" root path, and the same visit-duration reporting.

Today this container fragment builds its pager tabs in one long setup routine. For the home folder tab it calls prepare(), then sets a fresh FolderClickListener built from the current requestParam, pushes folder -11 named "云盘" onto a PathStack, hands that stack over, and registers selectionListener as the selection-mode observer. The picture, music and document tabs get their own PathStack rooted at -11, the video tab pushes -11 again onto the music tab's stack, and all four get the same observer. The starred tab gets only the observer. In the header layout callback, CloudFileFragment and PicFileFragment receive the header location through setTargetLocation. On hide and in onStop the container asks getStayTime() for a duration and reports it with moduleCode "fileManage" when it is positive.

The need comes from the other side. The tab fragments and the base fragment have had their public methods renamed, and the transfer layer around them is being reworked the same way. So every one of these calls in the container probably points at something that no longer exists. I am not changing any behaviour here. I only want each call to reach the method that now does the same job.

The renamed methods are not uniform across the fragment types, so I cannot apply one blanket rename. The home folder fragment takes its path stack through setStateCallback. The picture fragment takes it through setDataCallback, and the music, video and document fragments through setNoticeListener. CloudFileFragment takes the header position through setItemLocation and PicFileFragment through setItemLocations, while StarFileFragment keeps setTargetLocation. The folder listener goes through addListener, the selection observer through addObserver, prepare() becomes clearListeners(), and getStayTime() becomes takeVisibleDuration(). I should check each target class rather than guess from a pattern, because a wrong guess either fails to compile or silently calls an overload with other semantics.

The edge case I care most about is reuse of a fragment found by tag. Before, the setters replaced whatever was there. With add-style methods, a found home fragment would keep stacking folder listeners unless it is cleared first. That is why clearListeners() has to stay ahead of addListener, and I will update the comment that describes this ordering. For the other tabs, addObserver(selectionListener) is called on found fragments with no clear before it. Whether repeated registration duplicates the observer depends on how addObserver is written, and that still needs a look. The name takeVisibleDuration suggests it consumes the measured time, so calling it in both onHiddenChanged and onStop should probably not double-report a visit. I want to confirm that, though, not assume it.

Beyond this file, the surrounding transfer code is moving to a single TransferManager with addListener and removeListener. Other screens need the same mechanical updates, and I will leave those to their own files. Anything else in the project that calls the old fragment methods will also need adjusting, so a project-wide search for setPathStack, setSelectionModeObserver and getStayTime is worth doing.

For testing, the first bar is that the project compiles. After that, a test should pin down five things. Opening the screen twice with a found home fragment leaves exactly one folder listener registered. Each tab's path stack starts at -11 "云盘". Selection-mode changes from any tab reach selectionListener once. The header location reaches the cloud, picture and starred fragments. Hiding the screen and then stopping it produces a single "fileManage" duration report per visit.